OmniboxSwipeEvent's implementation folds the sequence number into its hash code, but its equals ignores it. Two swipe events that differ only in sequence number therefore count as equal while usually hashing differently. That breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. It also merges events that should stay distinct. Equality should take the sequence number into account, so that two events are equal only if they also share a sequence number.

Right now hashCode collects source, timeContext, tags, sequenceNumber and scope into a list and hashes them with Arrays.hashCode, caching the result. The equals method accepts any OmniboxSwipeEvent and compares source, time context, tags and scope with null-aware checks. It stops there, and a comment even notes that sequenceNumber is left out. So equal objects can have unequal hashes, which is the real defect. I could instead drop sequenceNumber from the hash, which would also restore the contract. But two events with different sequence numbers are probably distinct occurrences, so I'd rather make equals stricter than make the hash weaker.

The fix adds an x.sequenceNumber() == this.sequenceNumber() check to the innermost condition, next to the scope comparison. That comparison is only right when a primitive is involved. The hash code boxes the value, which suggests a primitive, but that is worth confirming. If sequenceNumber returns a boxed type, == would compare references and would need to become a null-aware equals. The comments about the hash and about which fields matter need updating to match. Because equals takes any OmniboxSwipeEvent, other implementations should compare the same fields for the relation to stay symmetric; that still needs a look. A test should show that two events differing only in sequence number are unequal, that identical ones are equal with equal hashes, and that null scopes still compare correctly.